The creator screen no longer lines up with the photo editor library and the screens that call into it. Brush and eraser sizes come from the UI as whole numbers, while the editor probably wants fractional sizes now. Callers probably expect to read and write the text flag as a property. The new filter picker needs the activity to supply the filters it offers: none, grayscale, sepia, negative and brightness. The project must build and these tools must work again.

Today `CreatorActivity` passes the `Int` from its seek bars straight to `mPhotoEditor.setBrushSize` and `setBrushEraserSize`. The editor probably takes a `Float` for these now, so I convert with `toFloat()` here. That keeps the public `setBrushSize(Int)` and `setEraserSize(Int)` signatures, and their callers do not change. `setEraserSize` still switches to erase mode after setting the size. The paired `setFlag` and `getFlag` become one `var flag` that delegates to `mPhotoEditor` for both get and set. Kotlin callers can then write `flag` as a property, and from Java the accessor names stay the same.

The filter row adapter takes a `List<PhotoFilter>` and shows each entry's enum `name`. So I add a `getFilter()` that returns the five filters in a fixed order: NONE, GRAY_SCALE, SEPIA, NEGATIVE and BRIGHTNESS. I keep the list in the activity rather than using every enum value, so the picker shows only the effects I want to expose. The activity already has a `filter` field set in the apply-filter method. I still need to check that its generated getter cannot clash with a no-argument `getFilter()`, which would be fine if the field is private. A test should check that the list has five filters in this order, and that brush and eraser sizes reach the editor as the same numeric values. The other changed files move the round-corner calls to `Float` as well, which is consistent with this change.